The static parsing entry points on the BotGameContent message class (and on other message classes in the same package) do not declare the checked exceptions that the underlying protobuf-lite parsing can raise. As a result these classes do not compile cleanly, and callers get no signal that parsing bad bytes or reading a broken stream can fail. Every parseFrom and parseDelimitedFrom overload should state its failure mode in its signature, so the project builds and callers are made to handle malformed input and I/O errors.

Right now every static factory on ClouProtoProtos$BotGameContent, the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads, just casts and returns the result of the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so Java will not accept these bodies as they stand: an unhandled checked exception in a method with no throws clause is a compile error. That is the root of the problem, not any runtime behavior.

There are two obvious ways out. I could catch the exception inside each method and rethrow it wrapped in a RuntimeException, which would keep the signatures untouched. But that hides a real failure mode from callers and diverges from how generated protobuf message classes normally look, where these factories pass the checked exception through. I would rather match that convention, so that anyone used to protobuf's API finds the expected signatures here and handles errors where they have the context to do so.

The exception type follows the input source. For in-memory sources, ByteString, byte[] and ByteBuffer, the only thing that can go wrong is malformed data, so those overloads declare InvalidProtocolBufferException. For stream-based sources, InputStream and CodedInputStream, reading itself can fail, so those declare IOException, and the same goes for both parseDelimitedFrom overloads since they read from an InputStream. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors, while the byte-based ones stay narrow enough that callers can catch exactly the parse failure without a broad IOException handler. That means two new imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies and the casts stay as they are.

This is not limited to one class. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest, ClouProtoProtos$SetPasswordResponse and probably the rest of the message classes in ru.welrovel.proto share the same shape, some calling the helpers unqualified and some through GeneratedMessageLite, and they need the same treatment with the same mapping of input type to exception type, so the package is consistent. I should go through all of them rather than fixing the ones that happen to surface first in the build.

The knock-on effect is on callers. Any code in the project that calls these factories without a try block or its own throws clause will now fail to compile, which is intended, since it forces a decision about bad input. I still need to search for call sites and decide for each whether to propagate or handle; where a caller already catches IOException it should keep working unchanged, because both declared types are covered by it.

For tests, the first check is simply that the package compiles. Beyond that I want a round trip: serialize a BotGameContent, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare. A truncated or garbage byte array passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, and a stream that fails on read should surface as an IOException from parseFrom(InputStream) and parseDelimitedFrom. Delimited parsing of a stream holding one written message should also be pinned down.